Many fields in the car rental order detail view model are named after things they do not hold. `orderNo` actually carries a car id. `airportName` and `airportCode` hold the pickup latitude and longitude. `payMethod` and `quoteType` hold address JSON. `pickupCityName` holds a cancellation deadline. This makes the order detail screen hard to read and easy to break, because the pickup-address and return-address values are passed around under unrelated names. The fields should carry names that match what they store, and the screen's behaviour, including what is sent when an order is published, should stay exactly the same.

The view model keeps a long list of plain `var` fields that the activity and the observer write into and read back. Following where each value comes from shows the names are misleading. `orderNo` is the first argument to `loadRentalPrice`, `loadCarInfo` and `publishOrder`, so it is a car id. `pickupPlace` and `returnPlace` are filled from `result.ownerId` and `result.ownerUid`. `pickupCityName` receives a formatted cancel cutoff time. `totalPrice` and `serviceType` receive the cancel rule's `rulePrice` and `cancelNumber`. `requestDisposable` only ever holds the order tip countdown. On the activity side, `airportName` and `airportCode` are set from the "lat" and "lon" extras, and `driverName` and `driverPhone` are the return point's coordinates.

The worst case is the address JSON. The activity's own comment says the pickup address is kept as AddressBean JSON, yet it builds that JSON in a local called `quoteType` and stores it in `payMethod`. The comment also says the return address goes to `quoteType`. Anyone reading `publishOrder` sees `quoteType, payMethod` and has no way to tell those are the return and pickup addresses. `selectedIndex` and `payType` drive the state-6 branch that picks between `loadPriceDetail(0)` and `loadPriceDetail(1)`, but nothing about them is an index or a pay type.

I am doing a pure rename that follows the data, rather than moving the values into small holder classes. Grouping them would be cleaner, but it touches every writer and reader. The risk I care about is a silent reordering of `publishOrder` arguments. A one-for-one rename keeps each call positionally identical. The new names are `carId`, `countDownDisposable`, `ownerId`/`ownerUid`, `cancelDeadline`, `cancelRulePrice`, `cancelNumber`, `takeCarLat`/`takeCarLon`, `returnCarLat`/`returnCarLon`, `takeCarAddressJson`/`returnCarAddressJson` and `applyDepositState`/`applyIllegalState`. The shop name, address and distance fields get take and return prefixes. `couponCode` becomes `userJson` and `pageIndex` becomes `routeLeg`. For those two the evidence in this file is thin, so I still need to check their writers before settling the names.

The main thing to get right is `publishOrder`. Its call must stay ownerId, ownerUid in the slots `pickupPlace`, `returnPlace` used. The former `quoteType` slot must get `returnCarAddressJson` and the former `payMethod` slot must get `takeCarAddressJson`. `couponCode` is replaced by `userJson` in the same position. In the activity I will drop the shadowing local `quoteType` and assign `JSON.toJSONString(address)` straight to `takeCarAddressJson`. The comment there gets updated so it points at `returnCarAddressJson`. The comment in the state-6 branch also needs to use the new names so it stays accurate.

Beyond the view model, the activity's `onPickAddressClick`, `onReturnAddressClick`, state-6 branch and address result handling must follow. So must `InitDataObserver`'s cancel-rule and order-detail blocks. Since these are public fields, I still need to search the rest of the module, including any data-binding layouts, for references to the old names. A missed binding expression would only fail at build time, but I want it caught now.

A test should pin down that nothing observable moves. `publishOrder` should receive the same values in the same positions for a given order result and address picks. `loadRentalPrice` and `loadCarInfo` should get the car id. Calling `refreshStatus` twice should still dispose the first countdown. With state 6, `loadPriceDetail(0)` should run when `applyDepositState` is 0, `loadPriceDetail(1)` should run when it is nonzero and `applyIllegalState` is 0, and nothing should run otherwise.